In the association dynamics search list, a live race whose released count (`getSl()`) is zero shows a broken homing rate, because the rate divides homed birds by released birds. The rate should read 0% in that case, so early or empty races display cleanly.

The adapter fills `tv_ass_live_gc_rate` by casting `getGcys()` to float, dividing by `getSl()`, multiplying by 100 and passing the result to `DateUtils.getFlortToStringRate`. The float cast stops the division from throwing when `getSl()` is zero. Instead it yields NaN for 0/0 or Infinity for a positive count over zero, and that value then gets formatted and shown. A race with no released birds recorded yet can probably reach this state, so the bad value is not just theoretical.

The smallest fix is a ternary at the call site that passes 0 when `getSl()` is zero and otherwise keeps the current expression. I keep it local rather than changing `getFlortToStringRate`, because I don't know its other callers. The count label and normal rates stay the same. A test should check that a zero count renders 0% and that 450 of 500 still gives 90 before formatting.